The search and favourites screens still rely on the app-local AsyncViewState helper, while some album screens import a separately packaged copy. Every screen should use the shared app.result.Result type, so loading/success/error state is handled one way everywhere.

SearchSongViewModel imports the AsyncViewState helper from the base package. It posts AsyncViewState.Loading before running searchSongsOnly, then posts Success or handles the exception. The album screens import an AsyncViewState from a different package, so the codebase has more than one state type for the same job. The goal is for every screen to use app.result.Result. I import it under the alias AsyncViewState. That way the when-branches and the Success and Loading call sites in the view models and fragments barely change.

One difference matters. In Result, Loading is a class, not an object, so each post has to call Loading() rather than reference a singleton. The same fix applies to SearchArtistViewModel and FavouriteSongsViewModel. Any branch that compares Loading by identity probably needs to become an is-check, and I still need to look at the fragments for that. The BaseFragment binding property rename and the extensions imports change alongside this. A test should check that songResults emits Loading and then Success for a keyword, or Loading and then the error state when the search throws.